The menu icon class is named `cl`, which says nothing about what it is. Code in the menu holder that stores and returns icons is hard to read and search. The icon type should get a descriptive name, used the same way everywhere it is referenced.

MenuHolder keeps a map from slot number to icon objects of the class `cl`. setItem stores one, getIcon returns one, and when the inventory is built the code loops over the map and places each icon's getItemStack into its slot, with the holder passed in as the inventory's owner. The class itself is simple: an ItemStack plus an ordered list of ClickActions, with addClickAction returning the icon for chaining. The name `cl` hides all of that, so I am renaming the class to MenuIcon. A wrapper or alias would only leave two names for one thing.

The change is a pure rename with no new behaviour. In this file I update the map's value type, the parameter of setItem, the return type of getIcon, and the entry type in the build loop. The ClickAction javadoc that mentions the class also needs updating. Every other caller, such as places that build menus or handle clicks, still needs a search so nothing is left referencing `cl`. The compiler is the main check here. A test could still pin down that an icon set at a slot comes back from getIcon and that its item ends up in that slot of the built inventory.